The main menu code uses names that don't say what it does. On the repository side a method that updates the menu is called setMenuType, and the tracking call is trackMainMenu. MenuConfig's list field is just items. The names should describe the behaviour so callers read clearly, and the use case has to follow.

Right now MainMenuUseCase.trackMainMenu pulls the raw menu from mainMenuRepo.trackMainMenu() and maps it to menuItems. It waits until all four sources have emitted once, then builds a MenuConfig whose list is passed as items. The repository and API are getting behaviour-based names. The menu stream becomes observeMenu, and the updater becomes updateMenuItems with a forceUpdate flag. MenuConfig's field becomes menuItems so it matches the domain Menu's menuItems. In this file I only need to switch the repo call to observeMenu() and pass menuItems = when building MenuConfig.

I keep the use case's own public name, trackMainMenu, because MainMenuViewModel still calls it. The sorting, the filtering of login/logout-only items and the combine logic stay the same. No behaviour changes. The other MenuConfig constructors and readers of .items probably also need updating, and that still needs a check. A test should pin down that the menu emits only after all sources have emitted. It should also check that an item marked both login- and logout-required stays hidden under the new field name.